The view binding classes and the guide pages look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.view_root`, `R.ViewIds.iv_bg` and `R.ViewIds.tv_pay_dialog`. The standard generated resource class exposes view IDs under `R.id`, so these references do not line up with the ID class the rest of the Android toolchain produces. Every view lookup should resolve against the normal `R.id` IDs so the bindings and guide pages compile and find their views. Nothing else about how the views are found, cast or reported as missing should change.

In `ActivityReadTextBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so `id` still names the missing view for the error. Why the code reaches for `R.ViewIds` is unclear. Android generates view IDs under the nested `R.id` class, so these references point at the wrong nested class. The same pattern appears in `ActivityMainBinding`, the dialog bindings and the guide pages (`NextStageGuide`, `ExploreOneGuide`, `ExploreTwoGuide`, `NotesHighlightGuide`), which call `findViewById(R.ViewIds.…)` directly.

The fix is a plain qualifier swap from `R.ViewIds` to `R.id` at each reference. The resource names themselves stay the same: `fl_read_over`, `include_btn_item`, `iv_article_content`, `iv_bg`, `layout_guide_bg`, `layout_item_portrait`, `view_root`. I could add an alias class named `ViewIds` that points at `R.id`, but that adds an indirection the build tooling doesn't know about. Correcting the references is simpler. The control flow stays as it is: the null checks, the `break missingId` structure, the nested `LayoutGuideBtnItemBinding.bind` and `LayoutGuideBgBinding.bind` calls made only after their null checks, and the per-layout casts. One thing to watch is that `view_root` is cast to a `RelativeLayout` here but a `FrameLayout` in `ActivityMainBinding`. Both casts must stay as they are, because the shared ID legitimately carries different view types per layout.

Other files reference `R.ViewIds` too, beyond the ones I've listed. I need to search the whole project and replace every occurrence, or the build breaks on the leftovers. A test should inflate `activity_read_text`, bind it, and check that every field is non-null with the right type. A second test should remove one child and check that the failure names that child's ID. The guide pages should be checked the same way, confirming their `findViewById` lookups return non-null views.